In the drag handler of View3DCube, the variables for mouse movement are deliberately misnamed. deltaX holds the vertical offset and deltaY the horizontal one, and a comment has to warn readers. This invites mistakes when editing. Rename them to match their real axes, with no change in behaviour.

Right now the drag handler computes deltaX from y minus first.y and deltaY from x minus first.x. A comment explains that the swap is on purpose, because a vertical drag drives elevation or depth and a horizontal drag drives rotation. The arithmetic is correct. Only the names are misleading, and anyone who reads deltaX as horizontal can easily break the depth or elevation mapping. I'll rename them to dy and dx, each matching its actual axis. I'll then update the uses: setDepth(firstDepth + dy), elevation plus dy times changeInElevation, and rotation minus dx times changeInZ. The comment no longer needs to warn about a swap, so it just states which drag direction controls what.

Behaviour must stay identical, including the sign on rotation and the existing divide-by-zero note about a zero scale, which I leave alone. A test should check three things: a pure vertical drag changes only elevation, or only depth while inDepthChange is set; a pure horizontal drag changes only rotation; and the direction of each change matches what it is today.